The predictions handler converts autocomplete predictions through a standalone mapper class. That class duplicates the conversion helper the rest of the address code uses. Predictions should go through the shared conversion so there is one definition of how a prediction becomes a PlacePrediction. Ordering and empty-list behaviour should stay as they are.

Today PredictionsHandler walks the incoming iterable of AutocompletePrediction. It maps each one with PredictionMapper.toPlacePrediction into a new list, in order, and posts that list to the predictions LiveData. An empty input posts an empty list. The problem is only where the conversion lives. The mapper in the mappers package sits apart from the conversion helpers the project keeps elsewhere. Neighbouring handlers are also being moved off unclear helpers such as od0.q and pg0.l_2 onto readable calls like CollectionsKt and StringsKt. So I switch the import to converters.BuildersKt and call its toPlacePrediction instead.

I leave the loop, ordering and postValue call alone. The only behaviour that could shift is inside the conversion itself. I still need to check that BuildersKt.toPlacePrediction fills the same fields as the old mapper, and that nothing else still depends on PredictionMapper before it goes away. A test should feed several predictions and check the posted list keeps their order and fields. It should also check that an empty input posts an empty list.